The register screen still depends on the old shared core library: it takes its encryption key from the old crypto config, its birthday picker from the old picker helper, and its register and SMS-code result handlers from that library's account package. That library is being retired, and the login screens are moving to the app's own user session. Registration should work the same way: the same key as the rest of the app, a birthday picker with a title and year/month/day labels, and result handling that stores tokens like login does.

Today RegisterActivity imports CryptoConfig, PickerHelper and three callbacks (EmailRegisterCallback, PhoneRegisterCallback, SmsCodeCallback) from the core library packages. Every encrypted parameter uses CryptoConfig.encryptKey. That covers the phone number on the SMS-code request, mobphone and pwd on phone registration, and the lowercased account and pwd on e-mail registration. The birthday field opens PickerHelper.showTimePicker with a listener that receives a date and a view. Only the first three of the six fields are enabled, and the chosen date is written into birthday through DateUtils.formatToYMD.

The need is consistency. AccountResultCallback already saves tokens and user info through UserSession, and LoginEnActivity is switching its openid and loginType encryption from CryptoConfig.encryptKey to UserSession.publicKey. If registration keeps using CryptoConfig, it depends on a module that is going away. It could also encrypt with a different key than login does. So every addEncryptParam call here should take UserSession.publicKey. The comment above the SMS request, which names the key, also has to be updated.

For the callbacks, I don't want a parallel set of classes. The account-callback file already has AccountResultCallback, which saves access and refresh tokens, nickname and head URL, and opens the splash screen. Phone and e-mail registration succeed the same way, so both register callbacks become thin subclasses of it, just as ResetPasswordObserver is. It also needs to keep the e-mail from the token, because LoginEnActivity now reads the saved e-mail from UserSession.userInfo. The SMS request is parsed with applyParser(TokenInfo::class.java), while CodeRequestCallback is fixed to Any. So I make CodeRequestCallback generic. VerificationCodeObserver keeps Any, and the register screen's code callback uses TokenInfo, reading only code and msg. Because these classes live with the other account callbacks, the core imports go away instead of being replaced.

For the picker, I use the app's TimePickerHelper built through its Builder and call showDate. That call takes a title, which becomes the text_birthday string. Its callback gets only the date, so the unused view argument disappears. It also needs per-field labels, and I pass 年, 月 and 日 for the three enabled fields with empty labels for the rest. The same booleanArrayOf(true, true, true, false, false, false) mask and DateFormatUtil.getCalendar() are kept. The two trailing arguments are null, which I expect means no start or end limit, but I still need to check that in the helper's signature.

Edge cases to keep: birthday stays empty until a date is picked, and sign-up refuses an empty value. The e-mail account is still lowercased with Locale.getDefault() before encryption. The SMS code, nickname, birthday (userBirth on the e-mail path) and sex stay plain parameters. The SMS type stays the plain string "2". I also need to check the rest of the project for remaining CryptoConfig or core account-callback references that would break once the library is removed.

A test should confirm four things. Each encrypted field on the SMS, phone and e-mail requests uses UserSession.publicKey, and the plain fields are unchanged. Picking a date fills birthday and the edt_birth text with the formatToYMD value. A successful registration saves tokens, nickname, head URL and e-mail into UserSession and starts the splash activity. A failed code request shows the server message and lets the countdown button be pressed again.